The effect pool registry looks up its source effects by the element-specific target type. This ties generic particle pooling to one element effect class in a separate package. Pools should load any named particle effect by its generic type, so every effect can share the registry.

When a pool for a name and scale is missing, EffectPoolRegistry asks LorroLix.resourceLoader for the effect using ElementEffectTarget.class as the type. It then copies the result into a new ParticleEffect and scales the copy unless the scale is exactly 1. The lookup type is the only thing tying this class to the particle package's element target. A named effect loaded as a plain ParticleEffect probably cannot be resolved under that key type. I will request ParticleEffect.class instead, which matches the variable it is assigned to, and drop the import.

Keeping the element type and special-casing generic effects would leave the coupling in place, so I won't do that. Other things still need a look: how the loader registers and queues assets, since effects must now be loaded under ParticleEffect for get to find them, and whether ElementEffectTarget still needs its own loader at all. A test should confirm that a pool is created for an effect loaded as a plain ParticleEffect. It should also confirm the pool is reused for the same name and scale, and that a scale of 1 leaves the copy unscaled.